The prayer time screen no longer fits the project's reorganised helpers. Across the app, the calendar formatting helpers, the GPS check and the screen-state collectors have been reshaped, and the other screens already use the new forms. This fragment still uses the old calls and keeps its state private, so the collector that renders its screen state cannot reach what it needs. The screen should build and behave exactly as before under the new helper style, including its existing connectivity handling.

Right now PrayerTimeFragment holds its binding, prayerViewModel and addressViewModel as private members, and connectedToInternet is private too. checkGps calls isGPSEnabled as an extension on the context. initHijrahDateComponent passes islamicCalendar into getReadablePattern. collectPrayerScreenViewState collects screenViewState into PrayerScreenViewStateCollector. The helpers are being reorganised across the project. The calendar helpers become receiver-style extensions, and App and PeriodicCheckerWorker now call islamicCalendar.getCurrentDate(). The GPS check becomes a plain function that takes a context, as PrayerTimesAlertFragment now uses it. So each call site here has to follow its helper's new shape.

The collector is a separate class that takes the fragment. It has to touch the binding, the view models and the connectivity flag, so I make those members internal rather than private. Internal keeps them inside the module and doesn't make them public, and HomeFragment already does the same with its binding and viewModel. The collector also needs somewhere to record whether its countdown is running, so the fragment gets an internal timerRunning flag that starts as false. I probably should keep that state on the fragment and not inside the collector, because the collector is built fresh in each collectPrayerScreenViewState call. dayOfMonthViewModel stays private because nothing outside needs it. The collector itself takes its new name, so the reference here moves with it.

The collector class, the GPS helper and the calendar extension each need checking so they match these call sites. The comment above connectedToInternet explains the onAvailable double call. That behaviour doesn't change, since checkGps still passes the flag to preparePrayersData. A test should confirm that the Hijri date text matches islamicCalendar.getReadablePattern(). It should check that with GPS on, prayers and the address are still requested, and that timerRunning starts out false.